When a teacher publishes homework and then leaves the app during the short pause before the form closes, the app can crash. The delayed close fires after the activity has saved its state, or after the dialog is already gone. The publish form should still close by itself once the teacher comes back, and nothing should crash whatever the teacher does in that window. The send itself already succeeds, so a crash here makes a successful action look like a failure. It also loses the teacher's place in the app.

After a successful send, HomeworkPublishDialogFragment posts the success event on RxBus. It then uses a new Handler to schedule a plain dismiss() 1500 ms later. That deferred call does not check the fragment's state. If the activity has gone through onPause, onSaveInstanceState and onStop in the meantime, dismiss() commits a fragment transaction after state was saved, which probably throws an IllegalStateException. If the form was closed some other way, the fragment may no longer be attached when the runnable fires, and dismissing it then is also unsafe.

The smallest fix is inside the runnable. It should run only when isAdded() is true, and it should call dismissAllowingStateLoss() instead of dismiss(). Losing state here is harmless, because the dialog is meant to disappear anyway. Removing the pending callback in onStop or onDestroyView is another option, but then the form would stay open when the teacher returns, which is not the behaviour we want. Replacing the Handler with a lifecycle-aware timer would mean more changes for the same result. The isAdded() guard covers the case where the dialog is already gone.

The test should follow the real path. It signs in, opens the form from btnWorkPublish, picks "数学", enters content, sends, confirms and sees the "发送成功" toast. Then, through Instrumentation, it pauses the activity, saves its instance state into a Bundle and stops it. It idles the main looper for 2 seconds so the delayed runnable fires while the activity is stopped, then restarts, starts and resumes the activity. Finally it asserts that the dialog fragment is gone and that nothing crashed. I'll also make the existing send test wait for the dialog to disappear, so the ordinary close is pinned down too.